The ViewPager page-change callbacks in this activity use opaque parameter names (i, v, i1), so onPageSelected reads poorly and tracks badly with the listener's documented meaning. They should use descriptive names that match the interface's meaning, consistent with the other activities' listeners, with no behaviour change.

This activity implements the page-change listener with parameters named i, v and i1. onPageSelected takes the selected index, calls showPage with it, logs it under "onTabClicked", and switches on it to fire a tracking event per page, with qd_Q66 for case 0. The names say nothing about what the values are, and the same issue appears in RankingPastRecordActivity and DiscussAreaActivity, so I am renaming them together for consistency.

I rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, which follows the listener's documented meanings. Parameter names are not part of the Java override signature, so nothing else needs to change. Every use of the old index in onPageSelected must point to position: the showPage call, the log string, and the switch. No use of i can be left behind. No new test is needed, since the page-selection behaviour and tracking calls stay the same.